Building a scenario has two problems. createPeopleSpread adds every person to the context, so a caller that gives no context, as createPeople probably does, fails with a null error. The municipal system also reads the municipal discharge file again for every community. Each behavior then gets data in which only its own community's entry is renamed "<id> Municipal". The file should be read once, and the renamed entries should build up across communities.

createPeopleSpread draws each age uniformly, builds the Person, moves it in the geography and then calls context.add without checking the context. Its comment says the context must not be null. createPeople probably passes none, so that path would throw. I'll guard only the context.add call. The geography move and the returned list stay as they are, so callers without a context still get placed people. The doc comment needs updating to match. A test should call createPeopleSpread with a null context and check that it returns the requested number of people with ages in the inclusive range.

In buildMunicipalSystem, createDischargeData runs inside the loop over communities. That repeats the file read for each one and starts every community from fresh data, so each community's rename to "<id> Municipal" is thrown away on the next pass. I'll load the file once before the loop and wrap the result in a new HashMap. That way the renames change a copy we own, not whatever map createDischargeData returns, which might be shared or cached, and I still need to check that. One thing to look at: the behaviors may keep a reference to this one map and not a snapshot. If so, behaviors built early will also see renames made later, so I should confirm they read it only at the moment they are set up. A community with no entry in the file still gets null from dData.get, as it does now. A test should check that after the loop every community's entry has been renamed in the shared map.